In the article details screen, starring or unstarring an article updates only the star icon and the local count. The collected state is not re-read, and screens that open this one are not told the article changed. The comment area view also does nothing when tapped. Starring should leave the collect state and the calling screen consistent, and tapping the comment area should work like the other comment controls.

Right now, when the star request succeeds, the runnable only sets isStar, swaps ivStar between the gold and gray icons, and adjusts the count locally. Nothing marks the article as modified, so anything that reads mArticleChanged (probably when the activity finishes or returns a result) does not see the new star state. The collect status is also never re-queried. The fix is to set mArticleChanged = true in that same runnable and call checkArticleIsCollect(articlesId), so the collected state is refreshed from the existing check instead of being guessed. I keep the local count adjustment as is.

Separately, vComment is not in the @OnClick id list, so taps on it never reach onClick. I add R.id.vComment to that list. The switch still needs a case for it, and I need to check that one exists and probably make it behave like ivComment/tvComment. A test should star an article and assert that mArticleChanged is set and the collect check runs. It should also tap vComment and assert that the comment action fires.